The trip results list crashes when the server answers a trip whose expanded result has no leg data (a null data list), or has a bus leg with no options. Building the result card then fails on the null list, on reading the first option's frequency, or on trimming the route-number string. Cards with no legs also scroll into recycled rows that still show the previous trip's "Every … from …" line. Such responses should render a card without crashing. Missing frequency should show as blank, and stale departure text should not carry over between rows.

In ResultCardPresenter the card setup checks only that `expandedResult` is non-null before calling `getData().size()`. That happens twice: once for the mode icons, and once when computing `modesCount` for the frequency line. A response with a null data list throws there. For a bus leg the code reads `getOptions().get(0).getFrequency()` without checking that any options exist. In the bus-tag builder, `busNumbers.substring(3)` assumes at least one option has added its leading " / ". The existing comment admits that an empty string is too short.

I will guard both uses of `getData()` with a null check, so `modesCount` becomes 0 when there is no data. For a bus leg I will fetch the options list once and set the frequency to an empty string when it is empty. I will still set " from " plus the start name, because the leg is still a bus leg. The substring runs only when `count > 0`, which leaves an empty label instead of throwing. Dropping such legs or cards would hide a trip the server did return, so blank fields seem better.

With `modesCount` at 0 the loop never runs, so nothing clears the frequency and from-location text. A recycled row would then show the previous trip's departure line. I will add an else branch that sets both to empty. The expanded and map presenters have the same empty-leg crashes and get matching guards. Tests should cover three inputs: a null data list, an empty options list on a bus leg, and a zero-option leg in the bus tag. Each should build without error and show blank frequency and route text. A test should also bind a card with legs and then one without to the same row, and check that the departure line is cleared.